The menu item test builds its form from bare numbers like 4, 1 and 3 for item kinds, so a reader has to know the encoding to see which item is a label, a text box or a list. The test should say what each item is by name, so it stays readable and keeps working if the numbering moves.

Right now upAndDownSkipABlockedLabelAndMoveInAListWithNoTitle passes raw kind codes. It uses 4 for the label. It builds the text box as 1 | 1 << 8 and the untitled list as 3 | 1 << 8, and only the trailing comments say what each one means. I'd rather refer to MenuItem.LABEL, MenuItem.TEXTBOX and MenuItem.CHOICEMULTI, assuming those names exist on MenuItem or get added there with the same values. The test harness is getting the same treatment: its key helper is moving from -1..-4 literals to named arrow constants. I keep the 1 << 8 flag bits and the TLV tags as they are, because naming them is a separate question.

The main risk is a silent mismatch. If CHOICEMULTI isn't actually 3, or TEXTBOX isn't 1, the test would build a different form and might pass for the wrong reason. So before relying on it I need to check the constant values. After the swap, the test should still pin down the same behaviour: up and down skip the blocked label, and the selection moves through the list that has no title.